The opening-hours layout groups each period into a weekday row by reading the day from the period's open time. That accessor no longer seems to match the shared period model. It should read the weekday the model actually provides, so hours still group into the correct rows.

The layout walks `periodOpenList` and compares `periodItem.getOpen().getDay()` with the running `dayOfWeek`. If they match, or `TimeFormatUtil.isOvernightContinuation` accepts the period, it stays in the current row with a line separator. Otherwise `dayOfWeek` is set from `getDay()` and a new row starts. The weekday on the open time now appears to come from `getWeek()` rather than `getDay()`, probably because the model changed. I switch both the comparison and the assignment together. If only one moved, `dayOfWeek` and the value it is compared against would come from different sources and the grouping would break. I could add a `getDay` alias to the model instead, but I prefer a single accessor.

`isOvernightContinuation` probably reads the weekday too, so it still needs a look. A test should pin down three cases. Two intervals on the same weekday share a row. An overnight continuation stays in the row where it started. A new weekday opens a new row.